Several branches of the array dispatch function still build their one-element arrays from older, narrow action types. Case 24 uses IntegralListIntent, case 22 uses ToolItemAction, case 17 uses ClearClickAction and case 5 uses PhoneClickAction. The receivers in these branches (the integral list view model, the tool item factory, the common item factory and the phone install action factory) now take broader base types through launchActions. As a result, the casts and array types no longer match what those receivers accept. The dispatcher should build arrays of the types each receiver expects, so that every dispatch compiles and forwards correctly without the stale imports.

The function switches on a case index. In each branch it casts the stored target `this.a` to a concrete receiver, wraps the incoming `object` in a single-element array, calls `launchActions`, and returns `p_2.a`. Four branches are out of step with their receivers. Case 24 builds `IntegralListIntent[]` for `IntegralListViewModel`. Case 22 builds `ToolItemAction[]` for `ToolItemFactory`. Case 17 builds `ClearClickAction[]` for `CommonItemFactory`. Case 5 builds `PhoneClickAction[]` for `PhoneZendaNexInstallActionFactory`. The receivers' `launchActions` probably now take arrays of wider base types. A Java array typed to the narrow element does not fit that signature when the element types are unrelated. The cast would also reject any object that is a valid base-type instance but not the old subtype.

The fix is to type each array and its cast to the base type each receiver declares. Cases 24 and 5 use `action4.BaseScreen`, case 22 uses `app.action24.BaseAction`, and case 17 uses `app.account.clear.ClickAction`. I write these as fully qualified names rather than imports. The file already imports `app.action23.BaseAction`, so a second simple name `BaseAction` would clash. Keeping the other two qualified as well keeps the style consistent within these branches. I could instead keep the narrow casts and widen only the array type. That would keep the `ClassCastException` risk for legitimate base-type values and gives nothing in return, so I widen both.

Once no branch references them, the imports for `ClearClickAction`, `ToolItemAction`, `IntegralListIntent` and `PhoneClickAction` become unused, and I drop them. I still need to confirm that the exact signatures of the four receivers' `launchActions` match these element types. Two receivers share `action4.BaseScreen`, which is plausible but worth checking, because picking the wrong base type would leave a compile error or a bad cast. The return value and the other branches stay as they are.

A test should drive each of cases 5, 17, 22 and 24 with a mocked receiver. It should pass in an instance of the base type that is not one of the old narrow subtypes and assert that `launchActions` gets a one-element array holding exactly that object. It should also confirm that `p_2.a` is returned. The test should also show that an object of the wrong type still fails with a cast error rather than being silently forwarded.